The activities that set up the dashboard, settings, contact and onboarding screens are full of explicit casts on every findViewById call, like (TextView), (ProgressBar), (Toolbar), (DrawerLayout), (NavigationView) and (GridView). The platform and support library now return the requested view type generically, so these casts are redundant noise. The IDE flags each one, and they make the setup code harder to read. I'd like the view lookups across these activities to be written without the redundant casts. Behaviour should be unchanged, and the code should be easier to scan and maintain.

Right now MainActivity's onCreate casts every view lookup by hand. esps, p1 to p4, pt1 to pt4, the Toolbar, the DrawerLayout, the NavigationView and gridView are each found with findViewById and then cast to their concrete type. Later in the method uloggedin and user are found and cast the same way. The drawer is also fetched a second time, cast again, inside the gridView item click listener. Mysettings, Contactus and OnboardhomeActivity repeat the same toolbar, drawer, nav view and grid boilerplate with the same casts.

These casts exist because findViewById used to return a plain View. It now infers its return type from the assignment target, so each cast only repeats the type already declared on the left. Lint reports them as redundant, and the noise hides the code that actually matters, such as the drawer width setup and the grid listener.

My fix is to drop each cast where the target type is already clear from the declaration or the field. I'll leave the rest of the code as it is. The cast on navigationViewLeft.getLayoutParams() to DrawerLayout.LayoutParams stays, because getLayoutParams is not generic and that cast does real work. The same goes for the ConnectivityManager cast on getSystemService in Mysettings and Contactus. I'm deliberately not doing broader cleanups the code invites, like using one cached drawer reference in the click listener instead of looking it up again, or fixing the string comparison in menus[i] == "Contact Us". Those would change behaviour or need their own review, and this task is purely mechanical.

The edge case that matters is type inference. Where the target is a typed field or local, such as p1 as a ProgressBar or esps as a TextView, inference picks the right type. I should check that no call site relies on the cast to choose a type, for example when the result is passed straight into an overloaded method or chained without a typed target. In that case removing the cast would change which method is chosen or fail to compile. Every call I'm touching here assigns to a declared variable, so this should hold. I also need to check that the compile SDK and support library are new enough to have the generic findViewById. Since the project already uses AppCompatActivity from the support library, this is probably fine, but I'll confirm the build settings. If a field were declared with a different type than its XML view, the cast would have failed at runtime before. Without it, the implicit cast is still checked at runtime and fails the same way, so behaviour doesn't change.

The same edit applies across all the activities that share this setup: MainActivity, Mysettings, Contactus and OnboardhomeActivity, including the FloatingActionButton and dummy TextView lookups in the onboarding screen. Other activities probably follow the same pattern and should be swept in the same pass for consistency, though I'll need to look at each one. No layouts, resources or IDs need to change.

For tests, there is no new behaviour to assert. The useful check is that each affected activity still inflates and wires its views. Launching MainActivity, Mysettings, Contactus and OnboardhomeActivity should give a toolbar, a full-width nav drawer and a populated grid, and clicking a grid item should still close the drawer. A clean build with the redundant-cast lint warnings gone confirms the cleanup is complete.